Editing my profile and choosing a class doesn't reliably save. On the modify-user-info screen I open the class picker, confirm a class, change my signature, and submit. The server record should end up with the new signature, the class I picked and my unchanged birthday. Saving that combination needs to work end to end, and a test should guard it, because a broken save quietly loses what the user typed.

The test class already drives the school list through Robolectric and checks the serializable result extra. Profile editing in HDModifyUserInfoActivity has no test covering the class picker followed by a submit. Tapping class_layout probably loads the school's classes asynchronously and then shows a wheel dialog with a wheelview_ok button. Submit then posts the form to the fake server's store. My guess is that the class id or birthday is dropped or mis-serialized on that path, so the stored user comes back without sign, classid or birthday as expected. I still need to check the activity and the request building to find exactly which field goes wrong.

For the test I log in as user 101 from server.store and build the editor activity. Because the picker shows after a load, I wait with AppHost.waitFor until ShadowDialog reports a showing dialog that contains wheelview_ok, rather than reading the latest dialog once. I press OK without scrolling, so the default wheel selection applies. My comment notes that the last class is listed first, which is why 4002 is expected. Then I set the sign text, submit, and wait until the store has "sign". The test pins sign to "I like stories", classid to "4002", and birthday to "20160305", so a save that drops the class or rewrites the birthday fails. The ShadowDialog import goes in alongside the others.